In the hot videos section, when the list has more items than fit, the "更多" (more) entry that was appended to the end gets dropped along with the extra videos. The trimmed list should still end with the "更多" item, so users can always reach more videos.

Right now, after the "更多" item has been appended to the list from dataBean.getStaticResult().getDocs().getList(), any list longer than moreVideoIndex + 1 is cut by clearing everything from moreVideoIndex + 1 to the end. Because "更多" sits at the end, it is always among the removed items. The list keeps the right length, but it loses its last entry, which is the one I need. The comment there even calls this out.

I'll keep the same size check and the same final length of moreVideoIndex + 1. Instead of clearing the tail, I'll clear the range from moreVideoIndex up to size - 1, exclusive. That removes the extra videos just before the appended item, so "更多" moves into position moreVideoIndex and stays last. I'm not changing the append step itself, only which slice gets dropped, and I'll update the comment to match. Lists at or below the threshold stay untouched. A test should feed in a list that is longer than the limit and check three things: the size is moreVideoIndex + 1, the last element is the "更多" item, and the first moreVideoIndex videos keep their order.